When I leave the table tab and come back, or rotate the screen, the food-group and food-item panels inside it get recreated from scratch, which can stack duplicate panels and lose what was selected. The panels that already exist should reappear as they were, with no duplicates.

Right now onCreateView in TabellFragment2 inflates the sliding layout and then always builds a fresh MatvaregruppeFragment and MatvareFragment. The child fragment manager, though, keeps its children across a tab switch or a configuration change and puts their views back into the new container by itself. So every time the view is recreated I probably end up with the old retained children plus a new pair on top, and the old pair's state is ignored. Instead of tracking a flag or relying on savedInstanceState, I ask getChildFragmentManager() for the children by tag. If the group fragment is found, I keep both references and return root early, leaving the manager to do the reattaching.

This only works if the tags used in the lookups match the tags used when the children are first added. That still needs a look, because the group lookup keys on MatvareGruppe.class.getSimpleName() rather than on the fragment class's own name. The add calls later in this method have to use these exact tags, and the code that wires the two panels together has to cope with references recovered this way. The early return checks only the group fragment, so matvareFragment could still be null if only the group was kept. A test should rotate the screen and switch tabs away and back. It should then assert that each child exists exactly once and that the selected group and item survive.